The state class shared between the transport stream extractor and its PMT reader names three fields differently from the extractor state it mirrors: remainingPrograms, metadataReader and readersByPid. These should match remainingPmts, id3Reader and tsPayloadReaders, so the two can be read side by side without a mental translation table.

TransportStreamState is a plain holder of public fields that TransportStreamReader reads and writes while parsing PMT sections. Its Javadoc already admits the mismatch by listing names like "remainingPmts (remainingPrograms)", pairing each differing TsExtractor name with the local one. That doubling is the problem. Someone comparing this reader against the extractor has to map metadataReader to id3Reader and readersByPid to tsPayloadReaders. The name metadataReader is also vaguer than it should be, since the reader is created for stream type 21 and matched against TS_STREAM_TYPE_ID3. Renaming the fields to the extractor's names is simpler than keeping the aliases and documenting them more carefully, and I can then drop the parenthetical pairs from the comment.

This is a pure rename, so no behaviour changes. Every access in TransportStreamReader has to follow it. That covers the remainingPmts != 1 check, the lazy creation of id3Reader in MODE_HLS, its reuse for ID3 streams, the skip-init comparison, and the tsPayloadReaders.put keyed by PID. Any other code touching these public fields probably needs the same edit, and the compiler will catch what I miss. Existing extractor tests passing unchanged is enough proof.